The location update manager calls the fused location client and the LocationRequest builder through short, meaningless method names (l, k, E, A, h0, H). These are unclear, hard to review, and probably break against the Play Services location API as it is actually published. The calls should use the real, readable API methods so requesting, configuring and removing location updates is understandable and reliable.

Right now the start path obtains the fused location provider client and calls l with the request and pending intent. The removal path calls k with the pending intent. createLocationRequest chains E, A, h0 and H on LocationRequest.create() for the interval, fastest interval, priority and max wait time. Only setSmallestDisplacement carries a readable name. It is unclear what those short names bind to. Judging by the arguments, they correspond to requestLocationUpdates, removeLocationUpdates, setInterval, setFastestInterval, setPriority and setMaxWaitTime. I'll switch each call to that named method and keep the argument order and the params getters exactly as they are, so behaviour doesn't change.

I'm mapping each one by its argument rather than restructuring to the newer LocationRequest.Builder. That keeps this a naming fix and avoids pulling in a library upgrade. The SecurityException catch around the request stays. Other files probably carry similar short names and still need a look, along with the Play Services dependency version. A test should check that the built LocationRequest reflects each value from LocationRequestParams. It should also check that start and remove both use the same pending intent.